Several test classes each keep their own private copy of the same helpers: one to check whether a drawer sub-section is highlighted, one to fetch a laid-out list row, and one to read a dialog's message. The copies have already drifted apart. They should share a single definition so that every test behaves the same way.

VijestTest has a private highlighted(Activity, group, child) helper. It asks the navigationmenu ExpandableListView's adapter for the child view and compares its ColorDrawable background to statusBarColor. RubrikeTest has a near-identical copy typed on MainActivity. The row and message helpers are duplicated the same way, and the copies differ. PretragaTest's row does not scroll first and does not assert that the holder is non-null. PodesavanjaTest measures with 0,0, and its message tolerates a null dialog while PretragaTest's does not. I am moving one version of each helper into TestApp as public statics. highlighted takes Activity, which covers both callers.

In VijestTest the private method goes away, along with the ColorDrawable import that only it used, and a static import from TestApp replaces it. The ExpandableListView and View imports are probably still used elsewhere in the class, so that needs a check. The shared message returns null for a null dialog, which is the more tolerant choice. The shared row scrolls, measures at 1080 by 20000 and asserts a non-null holder. Behaviour should not change, and the existing tests passing unchanged is the check.